When a pop-window link is opened, for example one with an orientation and a contentUrl parameter, the pop window appears but stays empty. The page named by contentUrl never gets loaded into it. The link should show that content page in a pop window over the current screen, and it should not start any new activity.

Right now, DefaultPageContainer's show path can send the APPEAR event when the config says to show at once. It never asks for content, though. renderContent only reports a render request to the tracer, and its comment expects some page to call addRealContentView later. Nothing on the link path does that, so the window has no content.

I plan to call renderContent at the end of that show path. renderContent itself will build a PopWebView on mActivity, load mContentUrl into it, and pass it to addRealContentView. I want the container to own this step so that callers don't have to remember it. The tracing call stays first. If there is no activity or the URL is empty, renderContent returns early and the window stays blank instead of crashing.

In PopWindowInterceptor, dispatchToPopWindow currently returns false even when the core interceptor showed the window. It should return that result, with the V1 fallback kept as it is.

A Robolectric test should pin the behaviour. It navigates a pop link, then asserts that no activity was started, that the latest dialog is a showing PopPageWindow, and that it holds a PopWebView whose URL starts with the contentUrl.